Two validators in ValidatorUtils accept input they should reject. The email check lets any character stand in for the dot before the top-level domain. The number check matches almost anything that begins with digits. Both should accept only well-formed values, since callers rely on them to filter input.

In the email pattern, the separator between the domain label and the top-level domain is an unescaped dot. It matches any single character, so a string with no dot before the final letters can still pass if some other character sits in that position. The number check uses "-?[0-9]+.*[0-9]*". Because of the ".*", anything can follow the leading digits. Strings like "12abc" or "3 apples" return true, which defeats the point of the method.

The fix is to escape the dot in both patterns so it means a literal period. For numbers I also make the decimal point optional and single with "\\.?". That accepts integers, "-5" and "1.5", and still allows a trailing dot like "7.". A leading-dot value like ".5" stays rejected because at least one digit must come first. The rest of the email pattern, including the 1–19 character local part, is unchanged. Tests should check that "a@bcom" no longer matches where it did before, that "12abc" and "1.2.3" fail, and that plain integers and negative decimals still pass.